The dashboard's view models update their Compose states from a background IO thread, because each collector writes straight into the state from there. Snapshot state should only change on the main thread, so UI reads stay consistent and free of races. Collection should still run off the main thread.

Today `collected` creates a `mutableStateOf(initial)` and launches the collector in `viewModelScope` on `Dispatchers.IO`. It passes a `FlowCollector` whose emit assigns `state.value`. As a result, every emitted value is written to the snapshot state from an IO thread. That is the cause. The producer belongs off the main thread, but the write to the state does not. I could wrap each assignment in a `withContext(Dispatchers.Main)`, but that costs a dispatch per value and clutters the collector. It is cleaner to turn the collector lambda into a `flow { collector(this) }` and move only the upstream with `flowOn(Dispatchers.IO)`. Then I `collect` in `viewModelScope`'s default context, which is the main dispatcher, and assign there.

Since `flowOn` adds a buffer between the IO side and the main side, fast emitters might see intermediate values delayed. The state only holds the last value anyway, so that is fine. Collectors must keep emitting from their own coroutine, not switch context inside `flow {}`, or flow's context-preservation check will throw. The existing collectors still need a look for that. I also update the header comment to say the state is set on the main thread. A test should check that the state changes on the main thread while the collector body runs on IO.